In the today's-live list, an item whose live status is not ready, play or wait keeps the badge text and background from whatever item the row showed before. Its speaker line can also read "author | null". Such items should show no badge and only the author name.

In the else branch of this holder's bind code, the status is switched on String.valueOf(data.getLiveStatus()). Only "ready", "play" and "wait" set the badge on mTvMeetLiveStatus and fill live_status_string. Any other value, including a null status turned into "null", skips every case. The badge is then left as it was, and since Holder rows are probably reused, it can show a stale label and background. The speaker line always joins the author name, " | " and live_status_string. That string probably starts as null, so the user sees "null" after the separator.

I'll add a default case that clears the badge text and sets the background resource to 0, so the unknown state is reset on purpose rather than inherited. For the speaker line I'll check live_status_string for null and show the author alone when it is, instead of putting a placeholder in every case. I still need to confirm that live_status_string really is initialised to null before the switch. A test should bind a known status and then an unknown or null one to the same holder, and check that the badge is empty and the speaker text is exactly the author name.